The search and list fragments no longer line up with the members their base classes and adapters now expose. The layout id, view background color and loading state are now provided as functions instead of Kotlin properties, and the adapters' click listener is now a plain assignable property instead of a setter method. As a result, the news search screen and its sibling fragments do not build. Update these fragments to the new member shapes so the project compiles again. The screens must look and behave exactly as before: same layout, same status bar and loading-view colors, same paging and item clicks.

NewsSearchFragment overrides `fragmentLayout` as a read-only property with a getter returning `R.layout.fragment_news_search`. It reads `viewBackgroundColor` as a property in three places: when it sets the activity status bar color in its view setup, and when it colors `searchNewsView` in the loading and empty states. The scroll listener gates `prepareToLoadData(query, false)` on `!isLoading`, again read as a property. The adapter listener is attached with `setListener(...)`. Elsewhere in the same class I already call `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` as functions. So the file mixes two access styles, and it now disagrees with what SearchBaseFragment and NewsSearchAdapter offer.

The cause is a change in the contracts this file uses. SearchBaseFragment, and probably its parent chain, now declare the layout id, background color and loading flag as functions. NewsSearchAdapter exposes `listener` as a property. Overriding a function with a `val` fails to compile, and so does calling a setter that no longer exists. The fix is to override `getFragmentLayout()` as a function, call `getViewBackgroundColor()` and `isLoading()`, and assign `newsListAdapter?.listener = object : ...`. I could instead add property shims to the base class to keep the subclasses untouched. That would leave two ways to reach the same value and would not match how the analytics getters are already called, so I'd rather adapt the callers.

The same pattern has to be fixed wherever these members are used. SearchFragmentNotFullContent, SearchFragment and MainMyProductListFragment all need it, and the last one also calls `isLowRamDevice()` as a function now. Other subclasses of these base classes probably need the same edits, and I still need to search for them. The `protected` modifier on the override in this file should stay as it is. The override must still return the same layout id so inflation is unchanged. The paging condition keeps every other term exactly as it is: `!isLastPage`, the first and last visibility checks, and `totalItemCount >= maxItems`. Only the loading check changes form.

Nothing here should change behavior, so the checks are about keeping it. The fragment must inflate `fragment_news_search`. The status bar and loading views must get the same background color as before. The next page must not load while a load is already running, and must load once the end of the list is visible with at least `maxItems` items. Tapping a news item must still reach `onItemClick` and open the details through `AppLinkUtil.openNewsSearchDetails`. A clean build of the whole module is the first gate.